In DotImageView's onDraw, the bitmap's horizontal centre is computed through a float copy of the view's centre and then cast back to int. The extra variable and casts add noise. The bitmap should be centred exactly as it is now, with simpler code.

Right now onDraw computes xCirclePoint and yCirclePoint as half the width and height. It copies xCirclePoint into a float xTextPoint, and as far as I can see that copy is used only to place the bitmap. Subtracting the int half-width of the bitmap gives a float, which is then cast back to int. The y coordinate is cast to int too, even though it is already int arithmetic. The name xTextPoint also suggests text positioning, which is misleading here. I'll drop the float and compute both xPoint and yPoint straight from the int centre.

The result is the same: an int value stored in a float and having an int subtracted stays a whole number, so the cast changes nothing, at least for any realistic view size. I still need to check that xTextPoint isn't read anywhere else in onDraw, for example in the dot-number drawing, before removing it. A test can pin down that the bitmap's top-left is still (width/2 − bitmapWidth/2, height/2 − bitmapHeight/2), including for odd sizes.